When the audio core finishes loading, the background loader hands the instrument list to the wrong engine object and reports completion through a MainActivity field that no longer matches what the activity reads. Its follow-up step is also started through in-house coroutine helper types instead of the standard AndroidX lifecycle scope and kotlinx dispatchers used elsewhere in the app. The loader should load every instrument into the kit sound engine, mark loading as finished before the UI-thread post, and start the main-thread follow-up (MainTask) tied to the activity's lifecycle. Otherwise sounds may not play and the scene may not start.

Today, doInBackground reads owner.getString(2131951659), logs that OboeAudioCore is used, and loads the native library through LibraryLoader. It also reads AudioLibInit.marker and NativeLibInit.marker into locals that nothing uses. It then takes ScoreTracker.INSTANCE as the "engine", locks on it, touches InstrumentCatalog.instance, and calls engine.load for each pair from AppSettings.createInstrumentList(). It sets self.mSceneReady and posts a MainThreadPoster. onPostExecute builds a scope through FragmentExtensions.lifecycleScope and calls CoroutineBuilders.launch with CoroutineContextHolder.mainDispatcher.immediate, a MainActivityLauncher, and a trailing 2 that leaves the start mode at its default.

The instruments belong to the kit's sound engine, KitSounds, which MainActivity already imports, not to a score tracker. So I make KitSounds.instance the engine and the lock object. I keep the synchronized block and the per-instrument try that prints a failure and moves on, so one bad instrument still doesn't stop the others. The lock only helps if other code that touches KitSounds during loading locks the same instance. I still need to check those callers. The completion flag becomes self.loadingDone, which has to exist on MainActivity with that name. It stays set before runOnUiThread, so the posted runnable sees it as true. The unused marker reads and the InstrumentCatalog touch do no work here, so I drop them. I should still check that neither class does setup in its static init that the load relies on.

For onPostExecute I call the real APIs directly instead of wrapping them: LifecycleOwnerKt.getLifecycleScope(self), Dispatchers.getMain().getImmediate(), and BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly. MainActivityTask is moving to BuildersKt.launch the same way, so the two stay consistent. Passing DEFAULT keeps the behaviour of the old masked default. The immediate main dispatcher still lets the block start without another post, since onPostExecute already runs on the main thread. The follow-up becomes MainTask with action byte 4. I need to confirm that code 4 runs the same post-load step the old launcher did. The local dispatcher variable remains unused, as it was before.

A test should check four things. After the background step, every instrument from createInstrumentList reaches KitSounds.load, except one that throws, which is skipped while the rest still load. loadingDone is true by the time the posted runnable runs. onPostExecute launches MainTask on the main immediate dispatcher inside the activity's lifecycle scope. That launch does not run once the activity is destroyed.